This class relies on several small in-house wrapper types: an error consumer, a disposable handle, a composite error and a task handler. They duplicate what RxJava 3 and Media3 already provide. Keeping our own copies means parallel abstractions and conversions at every boundary. This file should use the library types directly, with its behaviour unchanged.

Today the file imports ErrorConsumer, DisposableHandle, CompositeError and TaskHandler from our own callbacks, disposable, errors and handlers packages. Since the wrappers are being dropped, I want the least disruptive switch. Rather than renaming every use site, I alias the imports: RxJava's Consumer as ErrorConsumer, Disposable as DisposableHandle and CompositeException as CompositeError, plus Media3's HandlerWrapper as TaskHandler. The class body keeps compiling with the familiar names.

One place is not a pure rename. RxJava's Consumer is generic, so the cast in the kind-19 branch needs a type argument. I cast the CallbackSingle's callback to ErrorConsumer<Throwable> before calling accept(error). That is an unchecked cast because of erasure, unlike the old cast to a non-generic type. The catch path still wraps both throwables in a CompositeError and sends it to SingleResultObserver.onError, and CompositeException takes two throwables in that order. Other uses of DisposableHandle and TaskHandler in the file, and the files that produce these callbacks, need a check that their methods line up. A test should confirm that a throwing consumer still yields a composite holding both errors.